Picker-loading helpers are spread across several differently named and placed utility classes (AddonUtils in two packages, PickerSourceUtils). Component editors such as the loot-table picker should all use one consolidated utility class. That gives the project a single source for picker option loading and Minecraft-prefix handling.

This loot-table component imports AddonUtils from app.entity.definition and calls its loadAddonPickerTypes with the LootTable source type to fill pickerOptions. Sibling editors reach the same helper under other names. ShoreBiomeSelector and BreedableEditor import definition.AddonUtils, while OnHurtMobComponent, TypeComponent, DiggerComponent and another LootTableComponent use definition.PickerSourceUtils. The behaviour is the same everywhere, but it is scattered, so I am pointing every caller at one class, SkinscraftUtils in app.entity.definition. I am not keeping thin aliases, because aliases would leave the duplication in place.

Here only the import and the one call site change. The component type, tip resource and label stay as they are. Other callers also use stripMinecraftPrefix, for example in SpawnMobComponent and BreedableEditor, so SkinscraftUtils has to provide both methods with the same signatures. Anything still importing the old classes needs a look, probably with a project-wide search. A test should check that the loot-table picker still gets the same options for CAAddonPickerSourceTypeLootTable, and that prefix stripping still returns the same results.